BaseFragment offers several alias methods that do the same job: setViewText, setTextResource, setViewTextRes, setTitle and getViewText. Fragments call them inconsistently, so one operation ends up with several spellings. The base class should keep a single name for each operation, and every fragment should use that name.

Today BaseFragment has setText, setTextRes and getInputText, plus wrapper aliases that only delegate to them. The doc comments even list the aliases. The fragments use whichever name the author reached for first. LocationFragment calls setTitle to set its title string resource and getViewText twice to read etLocation. EditProfileFragment, ChatDetailFragment, SetProfileFragment and PostMomentFragment mix getViewText and setViewText. I'm deleting the aliases instead of deprecating them, because they add nothing. Since each alias delegates directly, switching callers to setTextRes, getInputText and setText leaves behaviour the same, including the "" result when the view lookup returns null.

Removing the aliases means every caller across the project must be updated, and those callers are the fragments listed above. A full compile will find any that remain. The alias mentions in the doc comments go too. For tests, a build check is enough, plus a quick sanity check: an empty etLocation still shows the input_position toast on tvRight.